When the forum search is opened for topics or news without a topic id, it still tags a topic, one with an empty id and possibly an empty title. A topic should be tagged only when an id is actually passed, so that searches aren't wrongly scoped.

In the topics and news branch, topicId is read with bundle.getString("topicId", ""). With a default, getString never returns null. So the topicId?.let guard always runs and sets ForumSearchFilterHolder.taggedTopic to a SearchedTopic with an empty id whenever the caller passes no id. The null-safe let suggests the author meant to skip tagging when there is no id, but the default defeats that. I'll drop the default on topicId so a missing key yields null and nothing is tagged. The title keeps its "" default, so the !! on topicTitle still holds, and I'll reword the comment to match.

One edge case stays open. An explicitly passed empty string is still non-null and would still be tagged. Callers probably never do that, but it is worth a look. A test should check that a bundle with searchType "topics" and no topicId leaves taggedTopic untouched, and that a bundle with an id tags it with the given title, or with an empty title when none is supplied.